In the system match list fragment, the "last refreshed" time on the pull-to-refresh list uses a 12-hour clock with no AM/PM marker, so afternoon refreshes look like morning ones. Separately, the local broadcast receiver stays registered after the fragment's view is destroyed, which can leak the fragment and fire callbacks on a dead view. Both should be fixed.

Before posting the page request, the fragment formats the current time with the pattern "yyyy-MM-dd hh:mm:ss" and passes it to mXListView.setRefreshTime. The lowercase hh is the 1–12 hour, so 14:05 shows as 02:05 with nothing to tell it apart. The fix is to switch to HH for the 0–23 hour. Adding an "a" marker would be the other option, but a 24-hour clock is shorter and matches the rest of the numeric date.

The fragment holds a localBroadcastManager and a localReceiver. I need to confirm where the receiver is registered, probably in onCreateView or a similar setup path. Nothing unregisters it, so it outlives the view and keeps a reference to the fragment. I'll override onDestroyView, call super, and unregister only when both fields are non-null, since setup may not have run. If the receiver turns out to be registered in onCreate rather than the view path, onDestroy would be the right match instead. A test should check that the refresh time reads in 24-hour form in the afternoon, and that after the view is destroyed a broadcast no longer reaches the receiver.